The snackbar's action type in the design system's Feedback API is named Action2. The number suffix reads like a temporary leftover, and one caller even aliases it back to Action on import. Give it the plain name Feedback.Action so callers use one clear name.

Today Feedback declares a sealed interface Action2 with two variants. NoAction has toString "False", and Clickable holds text and onClick, with toString "True(...)". HDSSnackBar defaults its action parameter to Feedback.Action2.NoAction. The private SnackBar takes an Action2 and renders an ActionButton only when the action is Action2.Clickable. One screen imports Feedback.Action2 under the alias Action, which shows the wanted name already. I could keep Action2 and add a typealias, but that leaves two names for one type. A plain rename is simpler because Feedback is a sealed interface, so every use is a compile-time reference.

I rename the interface and its two subtypes' supertype. In this file I update the HDSSnackBar default, the SnackBar parameter and the is-check. I also fix every caller: the snackbar sample screen, WishSnackBar, DealEventSnackBar with its import, ProductDetailActivity, and the aliased import. Behavior stays the same, including both toString outputs. Compiling the project is the main check, and an existing preview or screenshot test should still show the button only for Clickable.